Several connect flows that start or end outside the open app misbehave. When an auto-select quick connect fails after the headless screen has closed, the user gets an alert. Tapping it should open the app on the "Не удалось подключиться" dialog, and its retest should run the cascade again. Picking a server after such a failure should connect it. Tapping the service notification while connected should show the live session. The internal dual fixture should connect a dual profile whose name differs from its uid. A network change under a chosen Reality server should reconnect that server rather than switch to Hysteria.

The existing failure test, noServerAnsweringEndsInFailureDialog, only checks the failure dialog by holding the main looper's clock still through ConnectHarness.runUntil. That way the headless close, 500 ms on, never happens first. This avoids the path users actually take. A QUICK_CONNECT runs in a headless MainActivity that finishes and is destroyed long before the cascade gives up. At that point showConnectFailure falls back to MyVpnService.showAlert. Nothing then connects that alert to the dialog in a later instance. In the real flow, the Bunker, retest and send-logs choices are probably never offered.

I want the failure to outlive the instance that hit it. The later MainActivity opened from the alert's content intent should show the same dialog. Its title and three buttons should be the same, and its status should read "Отключено". The retest button must send START_VPN, START_XRAY and START_HEV again. MainActivity already keeps a pending dialog and a session owner at class level. Carrying the failure there fits better than building a second dialog path inside the notification handler. connect() must clear any offered failure, because once a new attempt begins the old failure is stale.

The same instance split explains the other bugs. NEON_APPLY_SELECTION only tears down when firstLaunch, started, connectPending or a running service says a session exists. A connect that ended without a session leaves the static connecting flag set, so the later pick never starts cleanly. Adding connecting to that condition sends it through disconnect2 first. onResume checks firstLaunch and started on this instance. But a session started by a headless instance belongs to sessionOwner, so a notification tap probably shows a fresh, disconnected view. onResume should consult sessionOwner, falling back to this, and probe that owner. NetChangeNotifier always tries connectTierOptimistic, which on Wi‑Fi picks the fastest Hysteria server even when the user chose a Reality one. That tier should only apply with auto-select on. Otherwise the chosen server reconnects itself through requestReconnect2. The dual fixture failure probably comes from a lookup by name where the uid is passed. I still need to look at InternalDualFixtureActivity and how it resolves profile_uid.

Because the session and failure now live in static state, the harness must stop resetting connecting and sessionOwner by hand. AppHarness should instead take down any leftover session through disconnect2, drop the queued service starts, and clear the pending dialog. Otherwise one test's session leaks into the next. runUntil loses its only caller and can go.

For the failure tests, the server config uses the real port, but the hidden SOCKS greeting fails every probe. That lets the headless instance close and be destroyed before the failure. POST_NOTIFICATIONS has to be granted, or no alert is posted. I then wait for a VPNR_ALERTS notification and build MainActivity from its saved content intent.

The tests should pin down several things. The alert must open the dialog with the exact title and buttons, and the retest must produce a new dialog after re-sending the three starts, while the activity stays open. A pick of re1 after the failure must end with started, no pending connect, and VPN_REALITY. A tap on the VPNR_SERVICE notification after a headless Hysteria connect must show "Подключено". The dual fixture, once the config has been fetched, must start a QUICK_CONNECT that ends in SUBMARINE mode with "🚤 Подводная лодка" in the notification. A bridgeNetChange under re1 must send re1's key and no hy_host extra.